The `Extra` model and its related storage and file helpers now expose their data as Kotlin properties and functions. Several call sites no longer match those shapes, so `ExtraCategorySectionViewModel` no longer builds. It needs to compile against the updated APIs. Document downloads and the extras thumbnail list must behave exactly as they do today.

Today `getDocumentFile` builds the output file name from `extra.documentFileName` and calls a free `downloadFromUrl(outFile, fileUrl)`. The factory section also overrides `modelClass` from `ViewModelProviderFactory`. Under the new shapes, the document file name is reached through `getDocumentFileName()`, as `FileReference` now does. The download helper is probably a `File` extension now, called as `outFile.downloadFromUrl(fileUrl)`. `modelClass` probably no longer exists on the factory interface, so the `override` modifier has to go. I keep `modelClass` as a plain val rather than deleting it, because something may still read it; that needs a look. `viewModelClass` stays an override.

Nothing else in `getDocumentFile` should move. The UUID prefix stays, and so does the canonical-path check that keeps the file inside `parentDir`. The null-URL branch still calls `completion(null)`. Other `ViewModelProviderFactory` implementers probably need the same `modelClass` adjustment. A test should pin down a few things. The downloaded file lands inside `parentDir` under a UUID-prefixed name ending in the document file name. A missing URL yields `completion(null)`. A successful download hands back that same file.